Several composables in ComposeComponents pass raw integers to stringResource for their text: the empty-results message, the birth-date settings header, the back button's content description, the "about you" header and the feedback notice title. Nobody can tell which string each call shows. The numbers also break silently whenever resource IDs are regenerated. Each lookup should name the string it shows, and this should be consistent with the rest of the UI code.

In ComposeComponents, five stringResource calls take bare integer IDs. Four are UI text: the empty-results Text, the birth-date settings title, the "about you" SettingsHeader and the notice-kind MessageBanner title. The fifth is the contentDescription of the plain back button. Those integers only resolve correctly while the generated R class keeps assigning the same values, and a reader cannot tell what text appears without looking it up. The same pattern runs through other composables that use stringResource, IconSource and resolveVoiceItem. So I'm doing this as a sweep: each literal becomes its app.R.string or app.R.drawable reference. For this file the names are results_empty, profile_birth_date, action_back, profile_about_you and feedback_notice_title.

I'm not defining local constants or a lookup map for these. That would just add another indirection that can drift from the generated values. Referencing R directly lets the compiler catch a missing or renamed resource. Each entry must exist in the strings resources under exactly these names, and its value has to match what the old integer showed. That mapping is the one thing worth checking carefully, along with the back button's accessibility description. Nothing else about layout, styling or event handling changes. A UI test could assert the rendered texts for the empty state, the headers and the banner title, plus the back button's content description, against the named resources.